The test sources still use Java 8 lambdas, such as the conditions passed to `await` and the small `Runnable`s that record game-thread order. This breaks the project's goal of keeping test code within the language level and style the rest of the codebase follows, which probably has no lambdas. The result is that these tests may not compile or pass style checks under that setting. The tests in this class should express the same waits and the same ordering checks without lambdas. They must keep checking exactly what they check today and stay readable.

Right now this test class has a static `await(BooleanSupplier)` that forwards to `NativeCalls.await`, and every call site passes it a lambda. Two tests wait on `agent.getUserId() != null`. The game-thread ordering test uses lambdas both for the wait conditions and for the work it hands to `helper.execute`, `getMRGSHelper().runOnNecessaryThread` and `getMCSocialHelper().runOnNecessaryThread`, each of which appends a letter to a shared `StringBuilder`. That is where the lambdas in this file live. Other test files are being brought to the same level, including `NativeCalls.await(String)` and `GameCenterTestBase`.

Converting each lambda in place to an anonymous `BooleanSupplier` or `Runnable` would bury the tests in boilerplate. Instead I want a few small named helpers. `awaitUserId(agent)` covers the repeated user-id wait. `awaitLength(order, n)` waits until the builder holds at least n characters. `step(order, s)` returns a `Runnable` that appends s. Each helper holds one anonymous class, and the call sites then read more plainly than the lambdas did. Nothing else uses the generic `await` wrapper, so it can go. The captured parameters have to be `final` so the anonymous classes can use them at a lower source level.

The last wait needs care. It currently waits until the string ends with "d". I'm replacing that with a length wait of 4, so that one helper covers every wait in the ordering test. This stays correct. If the dropped "lost" work wrongly ran after detach, the length would pass 4 and the wait would end. The following `assertEquals("abcd", ...)` would then fail, just as before. I use `>=` rather than the old `== 3` for the first wait for the same reason: an overshoot should end the idling and let the equality assertion report the real string. Under `==`, an overshoot would leave the wait stuck and hide what went wrong.

Behaviour has to stay the same. The advertising-id test still asserts the agent's id matches `AdvertisingIdClient`. The ad-availability test still waits for the id before filling. The ordering test still checks the empty string before the activity exists, "abc" after creation, and "abcd" after detach, a second detach and a new activity. After the change, I should build the tests at the stricter level and confirm that no lambda or method reference is left in this file. The sibling test files probably need a look too.